The swipe-record tests only follow the happy path: pick a class and a date, query, and check the counts and the list. Nothing checks what a parent or teacher sees when things go wrong. That includes querying with no class chosen, a class type with no classes, picking a future date, or a session that has expired on the server. The attendance parsers are also never exercised against real server answers. I want these cases covered so that regressions in the messages, the refusals and the parsing show up in tests rather than on a device.

Right now the test class opens the swipe screen, moves between its pages, picks a class through the helper that clicks a button and then an item in the latest AlertDialog, sets a date through the picker helper, and checks the statistics and detail list. Every test assumes a valid session, a chosen class and a valid date. The screens already have guard branches: a toast when no class is chosen, a toast when a class category is empty, an alert for dates after today, and an alert when the cookie no longer verifies. None of these is pinned down.

Before adding tests I have to deal with a trap in the class-picking helper. It gets `ShadowAlertDialog.getLatestAlertDialog()` and clicks an item, but that class-list dialog stays registered as the latest one. My new tests read the message of the next alert through `alertMessage()`, which probably looks at the latest alert dialog. If the query shows no alert of its own, that check could read the stale class picker instead and fail confusingly. So the helper calls `ShadowAlertDialog.reset()` after the click. The alternative is to reset in each test, but it is easy to forget. Resetting where the dialog is consumed is the simpler fix.

For the statistics page, I click query with nothing chosen and expect the toast "请选择班级". Then I check `radioButton_swipe_first` and press the class button. The logged-in user has no classes in that category, so I expect "没有此类班级信息". On the detail page, querying without a class gives the same "请选择班级" toast, and `getNextStartedActivity()` must be null, so no list screen opens. For dates, I build tomorrow from `Calendar`, push it through the picker, and expect the alert "只能选择今天及以前的日期，请重新选择合理时间！". The date button keeps today's text. Using `Calendar` keeps the test correct on any day it runs, including month and year boundaries.

For the expired session I clear the server's "session" table after opening the screen, then query on both pages. Statistics should show "亲，验证失败，请重新登陆！" and leave `textView_swipe_summary1` empty. The detail query still opens `MainSwipeDetailListActivity`. There the same alert should appear and the list adapter should hold zero rows. That pins down that a bad cookie produces no partial data.

The parser test goes below the UI. I log in as teacher, take the cookie from `AppPreferences` "saveUser", and post to the ReadCardCount and ReadCardList handlers with a small `post` helper built on `HttpUtil.postForStream`. For class 11, `SwipingCountParser.parseCounts` should return {"1","1"}. `SwipingRecordParser.parseRecords` should give three `Media` records. The first has name, date and time in url, mimeType and path and is ready, and the third is not ready. Class 13 is one the teacher doesn't teach, so the server answers with a failure. Counts come back as an empty two-slot array, and records come back as null rather than an empty list. That null is worth asserting because callers probably branch on it.

Finally, `CookieVerifyUtil` should report verified after login. After parsing a response to an unknown cookie it should report not verified. This proves the count parser, and not just the activity, is what flags a failed check. No production code needs to change. The only shared edit is the dialog reset in the helper, and I should confirm the existing tests still pass with it.